On sign-up, the email-check progress dialog stays on screen while the screen reacts to the result, and is dismissed only afterwards. Any dialog or navigation the screen starts in response can be closed or disturbed by that late dismissal. The spinner should close before the result is handled.

In the email check, the onComplete listener first branches on task.isSuccessful(). On success with documents, it calls view.onUserEmailCheck with the first matching User. On failure, it calls view.onUserEmailFailure with the exception message. Only after these does it call view.hideProgressDialog(). The view callbacks probably start their own work, such as showing a message, showing another dialog or moving to the next step. That means the old spinner is still showing during that work and is hidden at the wrong moment. If the view shares one progress dialog, the late hide would close the new one. If a callback throws, the spinner is never dismissed at all.

The simplest fix is to call hideProgressDialog() as the first statement in onComplete, so every outcome runs with the spinner already gone. Hiding it separately in each branch would repeat the call and risk missing a path. A test should check that the dialog is hidden before onUserEmailCheck or onUserEmailFailure runs, in both the success and the failure case.